Screens that a chat-detail test opens stay in the app's activity stack after the test ends. The next test then starts with stale activities still registered. Each test should leave the activity stack empty, so that tests stay independent of the order they run in.

Right now the teardown in ChatDetailJobsTest, closeTheChat, pauses, stops and destroys the controller and then closes the chat. Robolectric tears down the controlled activity, but the app also keeps its own list of activities in ActivityManager. Any screen a test starts, such as P2PChatActivity, probably registers itself there and is never removed. That state lives in a singleton, so it carries over into later tests. Whatever reads the stack, for example code that finishes or looks up the current activity, then sees leftovers.

The fix is to call ActivityManager.getInstance().finishAllActivity() at the end of teardown, after the chat is closed. This reuses the app's own clearing path, which is better than tracking every activity a test started and destroying each one by hand. I am making the same change in ProfileJobsTest's @After. A test should check that a later test starts with no activities left over from an earlier one.